Calling the header setup a second time on an already-built header leaves it broken: after opening a row's page, the back icon and the back area may no longer work. Re-applying the header should be harmless, so navigation into a page and back keeps working.

Right now applyHeader builds a fresh mHeaderController from header.getDisplay() before it even looks at the view. On a second call the ViewStub is already gone, so the method returns early, but the field already holds the new controller. That controller was never bound to the inflated header views, while the first one was. It probably also sits beside the old one as a back-stack listener. The result is that back-icon visibility and the back area stop tracking navigation. I will create the controller only in the branch that actually inflates the stub, so a repeat call keeps the working one. In onDestroyView I will also unregister mHeaderController from the fragment manager so it does not outlive its views.

In the same class, the image callback and onConfigurationChanged lean on the fragment still being attached. A late bitmap should take its resources from the ImageView. configureHeaderHeight should only run when a root exists. For the navigation test, I call applyHeader once more right after App.start(). Then I click the second row and assert that "Events" appears, that back_icon is VISIBLE, and that the back area returns to the list.